The badge anchor layout function, and other composables like it, casts the composer it receives to the concrete runtime implementation class and then calls short, unclear single-letter methods on it. That ties the code to one implementation. The cast fails for any other composer. The code is also very hard to read or check, because nobody can tell which of those calls opens or closes a node. I want these functions written only against the public Composer API, with the same composition behaviour: the same skipping, the same remembering of the measure policy, the same node structure, and the same restart registration.

Right now `layoutBadgeAnchor` takes a `Composer`, calls `startRestartGroup`, and casts the result straight to `ComposerImpl`. Everything after that goes through that implementation's short methods. `r(offset)` supplies the change bit for the offset, and `A(...)` decides whether the body runs. `H`/`B` read and write the remembered policy. `d` and `a0` supply the key hash and the local map, and `y` checks the applier. `j`, `w`, `M` and `f` start, create or reuse a node, and `h0(true)` closes it. `k` skips, and `l0` ends the restart group. The names say nothing, and the cast throws if the composer is ever something other than that one class.

Each opaque call has a public counterpart on `Composer` with the same meaning: `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. So I'm keeping `$composer2` typed as `Composer`, dropping the cast and the `ComposerImpl` import, and mapping call for call. I'm not restructuring the function. The value of this work is that it stays a mechanical translation someone can check line by line. A bigger rewrite would make that check harder.

A few spots need care. `A` took the force bit first and the "parameters changed" condition second, but `shouldExecute` wants the condition first and `$dirty & 1` second, so the arguments have to swap. The local map comes back as `CompositionLocalMap`, so it needs a cast to `PersistentCompositionLocalMap` for the helpers that take it. `h0` was called with `true` after node content. In sibling files it appears with `false` after replace groups, so I must map `h0(true)` to `endNode` and `h0(false)` to `endReplaceGroup`. Getting that wrong would unbalance the slot table.

Node balance is the main invariant. There is one outer layout node, then the anchor box, closed right after `anchorContent` renders. Then comes the badge box, closed after `badgeContent`, and then one more close for the outer node. That means three `startReusableNode` calls and three `endNode` calls, in that order. The applier check still runs before each node is started. The insert-or-differs condition on the composite key hash keeps its shape, now reading `getInserting()` and `rememberedValue()`. The policy is still rebuilt only when the 896 slot equals 256 or nothing is remembered yet. The forced 48 bit and the replacement of `modifier` with `Modifier.Companion` stay exactly as they are, since this pass is not meant to change behaviour.

Other files need the same treatment, including the bootstrap error content, the badge renderer and the account screen. Some of them still contain opaque calls such as `o(...)` and `J(...)` that a later pass should map as well. Helpers like `GenericFunctionAdapter.updateLayoutNode`, `NetworkBehaviorFunctions.emitGroup`, `ComposeNodeHelper.setValue` and `materializeModifier` now receive a `Composer` instead of the implementation type. I still need to confirm their parameter types accept that, and that none of them casts back internally.

A test should compose the layout with some badge and anchor content and check that two children come out with the "anchor" and "badge" layout ids under one parent. It should then recompose with the same offset and confirm the remembered `BadgeMeasurePolicy` instance is reused. After that, it should change the offset and confirm a new policy is built with the new value. Finally, it should confirm that a skipped recomposition still registers a restart scope. Running it under a composer that is not the default implementation would show that the cast is really gone.